When the user info for a newly joined colleague is fetched, every open user detail screen takes that user as its own. An open profile for Bob, or the signed-in user's own profile, switches to show the new colleague. Each open profile should keep showing the user it was opened for, whatever other user info arrives.

Denying the call permissions also re-prompts at once, in a loop. A denial should simply leave the screen as it is.

Right now onGetUserInfo in QDUserDetailActivity assigns whatever QDUser arrives to user and calls bindUserInfo. The callback probably fires on every open detail screen, so a fetch for one user rebinds all of them. The fix is a guard at the top. If this screen is the signed-in user's own profile (userId equals QDLoginInfo's user id), it returns, since that screen takes its avatar from QDLoginInfo anyway. It also returns when a non-null value carries a different id. A null value still passes through, because bindUserInfo relies on null to show a toast and close the screen.

Because a screen for another user may now never set user, the avatar tap branch for other users gets a null check too. QDSelfDetailActivity's onGetUserInfo dereferences qDUser without checking, so it needs a null guard there. In requestCallPermission, onDenied currently calls the method again, which loops the prompt. I'll make onDenied do nothing and update the doc comment to match. A test should open the own profile and Bob's, load a new colleague, and check that all three names are right.